The project has several near-identical helpers for converting dp to pixels, with ProcessPoints using DensityUtils and other screens using DisplayUtils. Every view should use one shared screen utility for dp conversion, so sizing behaves the same everywhere and duplicates can be removed.

ProcessPoints sizes its dots through DensityUtils.dpToPx. initDots gives DotPainter a 2dp value and sets dotSize to 46dp. Other files do the same conversion with a different helper, DisplayUtils. NetworkResultDetailInfoActivity, for one, sizes its signal bars with it. The project is moving these calls onto one class, ScreenUtils, so I point both calls in initDots at ScreenUtils.dpToPx and switch the import. The method name and arguments stay as they are, and this file needs nothing else.

I assume ScreenUtils.dpToPx returns the same type and rounding as DensityUtils did, so dotSize and the DotPainter stroke stay the same. I still need to check that it takes a Context and a float. The other callers of DensityUtils also need a look before that class can go. A simple check is that ProcessPoints still measures and draws dots of the same pixel size at a few screen densities.